The query builder fails when a request arrives without a DATATYPE or SOURCE_TYPE parameter, or with an unrecognised data type. It should not throw in that case. It should return a usable, empty-but-initialised condition list so the page still renders.

Right now the condition lookup reads DATATYPE from the query string and calls dataType.equals(...) on it directly. The OR-handling method does the same with sourceType.equals("INTERNAL"). When the parameter is absent, getString probably returns null, and each of those calls throws a NullPointerException. When the type is present but matches none of FLOAT, INTEGER, TIMESTAMP, DATE or STRING, no branch runs and arrList keeps whatever it was set to before the if. That is likely nothing useful. I'll reverse the comparisons to "FLOAT".equals(dataType) and so on. That handles null without extra null checks and leaves the matching behaviour unchanged.

For the unmatched case I'll add a final else that calls initializeHashtableAndArray() and returns _arrList. The caller then gets a properly initialised list instead of an unset one. I still need to confirm what that helper puts into _arrList. For SOURCE_TYPE, a null or unknown value should simply skip the INTERNAL branch, so the OR entry from QUERY_OR is not added.

Tests should cover four things. A missing DATATYPE returns the initialised list without throwing. An unknown type behaves the same way. A missing SOURCE_TYPE leaves out the QUERY_OR entry. Each existing type should still map to its own condition set.